Robolectric app tests can interfere with each other. The Volley request queue outlives a single test, so a reply that one test never received can leave a cached request for the same address in place for the next test. Each test should start with a fresh queue, the way a real app launch does.

AppTest runs setup before every test. That setup points http.proxyHost and http.proxyPort at the local mock server, but it leaves VolleyUtil's static queue alone. Because the field is static, the RequestQueue built in one test lives on into the next. If a test ends while a response is still undelivered, the old queue probably keeps that pending or cached request keyed by its URL, so the next test asking for the same address can get the wrong result or hang.

I'll add a separate @Before method that uses reflection to read VolleyUtil's private "queue" field. If it is non-null, I stop the RequestQueue and set the field to null, and VolleyUtil should then build a new queue lazily. That lazy rebuild on null needs checking. Reflection keeps production code free of a test-only reset method. The null check covers the first test, when no queue exists yet. A test should issue the same request in two consecutive tests with the first reply left undelivered, and the second test must still get its own response.